When the brand introduction web page links to a product, tapping it opens the old single-product detail screen. Every other entry point is moving to the newer single-product detail screen in the goods module. This page should open that same new screen, passing the same product id, so users see one consistent detail page.

Right now BrandIntroduceActivity handles the product link from its WebView inside a run() callback. If goodsId is not empty according to Utility.isEmpty, it builds an Intent to AloneCommodityDetailActivity, sets "commodityId" to goodsId, starts the activity and calls closeActivity(). The goal is to keep all of that and only change the target to NewAloneCommodityDetailActivity in the goods.activity package. The new screen should probably still read "commodityId", since the other callers I am switching use the same extra key. A bridge or alias activity would only add indirection, so I am pointing straight at the new class.

This file also depends on the package reorganisation. MyApplication, PreferenceUtils and Utility now live under system.utils, so those imports have to move or the class will not compile. The same retargeting applies in InformationDeilActivity, SpecialistDetailsActivity, ClientCarActivity and FiltrateCommodityActivity. A test should check that a link carrying a non-empty goodsId launches the new detail activity with the matching commodityId extra and closes this page, and that an empty id launches nothing.